On the Mine tab, a logged-in user's avatar is downloaded in the background. If the user logs out while that download is still in progress, the tab resets to the placeholder, but then the late download finishes and puts the old user's picture back. The logged-out screen ends up showing someone's avatar. The image view should only ever show the picture for the url it was most recently given. A download that belongs to an earlier binding should have no effect, so that a logged-out Mine tab keeps its placeholder.

Right now `bindImage` in `ImageBindingAdapter` sets the placeholder, returns early for a null or empty url, and otherwise starts a thread that decodes the bitmap from the url. That thread posts back to the view and sets either the bitmap or the error drawable. Nothing ties the posted result to the binding that started it. Suppose the Mine tab is rebound after logout, so `bindImage` runs again with a null url. The placeholder is shown and the method returns, but the first thread is still running. When it finishes, its post overwrites the placeholder with the previous user's avatar. The same stale write can happen whenever a view is rebound to a different url before an earlier download lands.

My fix is to record on the view which url it was last bound to, and drop a result whose url no longer matches. I'll store the url in `view.tag` straight after setting the placeholder, before the empty-url return, so that binding null also clears the claim. Inside the posted block I'll bail out if `view.tag != url`. I do the check on the main thread inside `post` because that is where the rebinding happens, so the comparison never races with a concurrent rebind. I considered cancelling or interrupting the thread, but it would be more machinery, and `openStream` isn't cleanly interruptible anyway. The tag approach reuses the view itself. One thing I should still look at is whether any other code uses this ImageView's tag, since it would now clash. The KDoc should also say that the tag holds the last bound url.

Rebinding the same url twice leaves both downloads free to write the same picture, which is harmless. A failed stale download must not show the error drawable either, and the guard covers that branch too.

For a test in MineTest, I'll serve a PNG from a local HttpServer whose handler waits on a CountDownLatch. The test saves a user with that avatar url, opens the tab, logs out with `saveUser(app, null)`, and calls `onResume`. Only then does it release the latch. It waits until the main looper has the posted work, idles the looper, and asserts that the avatar view's drawable is not a BitmapDrawable.